ServerConfig.equals throws a NullPointerException when a weekday's AlertSchedule is missing from the other config, for example when that day is absent from the JSON. Comparing two configs should never crash. A missing day should count as equal only when both configs lack it.

Right now equals casts the argument to ServerConfig and then calls other.monday.equals(this.monday), and does the same for each weekday through sunday. If any weekday field on other is null, that call throws. This can probably happen whenever the JSON leaves out a day name, because Gson leaves that field null. When only this side's field is null the call does not throw, but the result depends on which side is the receiver, so the comparison is not symmetric. I'll switch each comparison to Objects.equals, which handles null on either side, treats two nulls as equal, and otherwise delegates to AlertSchedule.equals. That also means importing java.util.Objects.

I don't want to add explicit null-check branches, because seven days of them is noisy and easy to get wrong. The hashCode method still needs a look, since it may also dereference these fields and would then throw for the same configs.

Tests should pin down the following cases:
- configs that each lack the same day compare equal without throwing;
- a config missing a day compared against one that has it returns false in both directions;
- fully populated configs still compare as before.